The board's sensor hooks are named canEnter and canStep. That reads like a permission check, but tiles like the spinner, conveyor and oil spill actually rotate or redirect the unit they meet. Rename the hooks across the board code so the names and docs say that the element acts on the unit, and what true means.

The Sensor interface documents canEnter and canStep as answering whether a unit should or may move. The implementations do something else. SpinnerTile's canEnter rotates the cell as a side effect and returns true only while spun is false. ConveyorTile and OilSpillTile call cell.move at MEDIUM priority. Callers such as Mover and ExecuteRoundStep treat true as "this acted," calling board.move or enableDelay. So the names mislead. The SpinnerTile comments about double rotation, with onOccupy rotating again, only make sense once the hook is read as an interaction. I'm renaming to interactWithMovable and interactWithMortal and rewriting the Sensor and Mover Javadoc to match. That is clearer than keeping the names and just fixing the docs.

Because this is a signature rename, every implementer and caller has to move together. That means Tile, Mover, MovableBlock, MovingCoil, Shuttle and the step classes, plus comments that mention the old names. The Tile default comment should now say the tile does not act, rather than that the cell may not enter. Behaviour stays identical. Tests calling the old names need updating and should still pass as before, for example a spinner returning true once and then false until resetState.